Font-related fields and locals across the support package (text styles, label styles, mono fonts, HUD fonts) are typed as ContentColor, a color-sounding name, even though they hold font families. Readers are misled about what these values are. They should be typed as Compose's FontFamily throughout.

Today values like SquadPanel.textStyle, SkirmishHud.labelStyle, SettingsScreens.monoFont and the FontFamilies constants are declared as ContentColor, yet they are built from names like "sans-serif" and "FontFamily.SansSerif" and passed into the font-family slot of TextRenderer.text and StyledText.text. In DroneRow the image branch also calls ContentColor.Companion.getClass(), a no-op that only touches a companion. The type name misdescribes the data. I want the declared types to say FontFamily, imported from androidx.compose.ui.text.font, in every file that holds or passes these values.

I am keeping the change to declarations and the companion reference. FontFamilies still builds its constants with new ContentColor(...). Assigning that to a FontFamily field only compiles if ContentColor is a FontFamily subtype, and I still need to check that. In DroneRow I switch the companion touch to FontFamily.Companion; it computes nothing, so the image, the 40% black overlay and the replace group stay as they are. Other files that declare or read these fields must move over too. Compiling is the main check. A rendering test on a text-bearing screen should confirm the fonts look unchanged.